The view-binding code in PreviewFragmentNew looks up each child view of the create-card layout through `d_2.r`. This is an unclear helper that lives in the `com.bumptech.glide` package even though it has nothing to do with image loading. Its argument order is id first, root second, which is the reverse of the usual convention. That makes the binding code hard to read and ties it to an odd dependency. The lookups should go through the standard AndroidX view-binding helper instead, as the other fragments and listeners are being moved to. Behaviour must stay the same, including how a missing view is reported.

Right now `onCreateView` inflates `R.layout.fragment_create_card` and then walks a nested chain of lookups for `create_card_ad`, `iv_edit`, `iv_next`, `iv_next_icon`, `iv_previous`, `progress_bar`, `rv_choose_design` and `tv_choose_design`. Before each lookup it sets `i` to the id being checked. Each view comes from `d_2.r(id, root)` and is cast to its concrete type. If all are non-null, it builds a `CardPreviewBinding` with the root cast to `ConstraintLayout`, the eight views, and a trailing `8`. The helper name says nothing, it sits under a Glide package, and its reversed parameter order invites mistakes. This is a readability and dependency-hygiene problem, not a logic bug.

I am switching each call to `ViewBindings.findChildViewById(root, id)` and importing `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.d_2`. The other option the code suggests is calling `root.findViewById` directly. `ViewBindings.findChildViewById` is what generated bindings use, though, and it returns null for a missing id, which the existing null checks already expect. I also want the same call everywhere: the other fragments and `BravoLinActionListener` are getting the same swap, and mixing styles would defeat the point.

The main care point is argument order. Every call flips from (id, root) to (root, id), so I have to check each one. I also need to keep each id paired with the variable it was paired with before, because an `i` value that drifts out of step would name the wrong view in the error for a missing view. The casts, the nesting, the `i` bookkeeping and the constructor arguments all stay untouched. Since this fragment is Java, I use the raw-typed call with explicit casts, not the generic form the Kotlin files use. I also need to confirm that the viewbinding artifact is on this module's classpath, and whether `d_2` is still imported anywhere else once all callers move. Whether it can then go away needs a separate look.

A test should inflate the fragment and check that each field of `CardPreviewBinding` points at the view with the matching id. A second case should use a layout missing one of these ids and check that the error reports that specific id, so the `i` pairing is pinned down.